Retrieving a booking fails or returns the wrong result when the booking reference or last name holds characters such as spaces, apostrophes, ampersands or accented letters. These values go into the request URL raw. They need to reach the server intact so any passenger's name works.

In callbookingretrive, the GET URL is built by string concatenation. CONSTATNTS.GET_BOOKING_RETRIVE gets "?Recordlocator=", the raw bookingref, "&Lastname=", the raw lastname, and a fixed "&Flowtype=ModifyBooking" appended to it. A surname like "O'Neil", "De La Cruz" or one containing "&" or "#" can therefore split the query, or produce an invalid URL, before APIRequestResponse ever sends it. The comment above the line currently documents that the values are not URL-encoded, so it has to be updated as well.

I'll wrap the two user-supplied values with Uri.encode, which percent-encodes reserved characters and spaces and handles non-ASCII input as UTF-8. Encoding the whole URL instead would also mangle the "?" and "&" separators. The constant "ModifyBooking" needs no encoding, and the passed flowtype stays only a response tag. Uri needs importing if the file doesn't already have it. A test should check that names with spaces, apostrophes, "&" and accents produce a correctly encoded query, and that plain alphanumeric input comes out unchanged.